On the third-party account binding screen, tapping the WeChat, QQ or Weibo toggle does not change its icon to the new state. The first tap leaves the icon as it was, and every later tap shows the state from one tap earlier. Users can't tell what they just switched to. Each toggle should show the state it was tapped to, right away.

In ThreeBindActivity's click handler, the iv_wx, iv_qq and iv_wb cases read their flag first, set the icon from it (ic_close when the flag is true, ic_open when it is false), and only then flip the flag. The icon is therefore drawn from the state before the tap. Going by the rest of the screen, the flag probably starts out matching the bound status, so a bound WeChat already shows ic_close and the first tap sets ic_close again. The fix is to flip the flag before choosing the icon, in all three cases. I don't want to swap the two drawables inside the branches instead. That would break the ic_close-means-true rule that the initial display probably depends on, and the flags would still hold the old state during the rest of the handler.

The test in MyCornerTest should start from a mixed state so that both directions are covered. I give the server account a WeChat unionId, then open settings and the bind screen. It waits until WeChat shows ic_close and checks that QQ shows ic_open. Then it taps each one once and checks that WeChat flips to ic_open and QQ to ic_close. To compare icons I read the drawable's created-from resource id through the Robolectric shadow. Weibo has the same fix but isn't part of this scenario.